The banner-parsing code in BannerLoader is cluttered with statements whose results are never used. Examples are StringBuilders built and thrown away, toString and String.valueOf calls, and an optString read that is discarded. They obscure what the parser actually does and make it harder to maintain. They should go, with no change in behaviour.

While parsing, the loader does several things for no purpose. It builds a "bannerLength : " StringBuilder and drops it. It calls bannerType.toString() when bannerData.bannerType is non-null. It reads bannerJson.optString("spot") and ignores the value. After the loop it calls String.valueOf(this.banners.length). None of these results is stored or passed on. They look like leftover logging with the log call gone. I'm deleting them outright rather than turning them into real log statements, because nothing in the class calls a logger, and the aim is less noise. The same cleanup is going through ApiClient, CloseCountdown, PlaybackEndTask and ProgressTrackingTask.

The main thing to check is that nothing removed has side effects. optString on a JSONObject and toString on bannerType should only read, though I should still look at bannerType's type to confirm its toString is not overridden with side effects. The array sizing, the null slots for non-object entries, and the onBannersParsed call all stay as they are. A test should parse a mixed JSON array and check that the banners array length, the null slots, and the bannerType, openType and bannerId values come out the same as before.